The screen-lifecycle and input names mislead readers. The method that makes a screen current and lays out its buttons is called `updateFrame`, although it is not a per-frame update. The hook that receives every raw key code is called `scrollOptions`, although it mostly feeds text into fields. In the character-creation screen, the name input is called `optionList` and the style selector is called `classButton`, and a few locals are named `hi` and `idx`. Rename these so the code says what it does, with no change in behaviour, so the UI code is easier to follow and to test.

Today `BaseScreen.updateFrame()` places the ok and cancel buttons at the bottom of the screen. Callers everywhere use it to switch screens: `GameCanvas` on startup and after a language pick, `SplashScreen`, `CharListScreen`, `AutoPlay`, `InputScreen`, `GameController.refresh`, and the back event in `CreateCharScreen`. It is the "make this screen visible" operation, so `show()` is the honest name. In the same way, `GameCanvas` forwards every pressed key code to `currentScreen.scrollOptions(code)`. The overrides never scroll anything. `InputScreen` and `CreateCharScreen` pass the code to an input field, and `GameScreen` toggles a mark on `#`. The name should be `keyPressed`, matching both the field method these overrides delegate to and the canvas callback they come from.

Inside `CreateCharScreen` the static `optionList` is an `InputField` titled with `Texts.nameLabel`, so I call it `nameField`. `classButton` shows `Texts.styleNames[raceIndex][styleIndex]` and sits beside `styleIndex`, so `styleButton` fits better. In `paint`, `hi` is the vertical spacing between rows (40, or 20 on 128-wide screens), so it becomes `rowHeight`. `selectableHi` is the -5 nudge for the arrow sprites on rows after the first, so it becomes `arrowOffset`. The `idx`, `idx1` and `idx2` temporaries each feed a single lookup into `Gui.bodyParts`, so I inline them. The indices stay the same.

I considered keeping the old names as delegating wrappers, but that leaves two names for one concept and invites overrides of the wrong one. Subclasses such as `CreateCharScreen` override `updateFrame` and call `super`. If only the base were renamed, that override would quietly stop being called. So the rename has to happen at once in the base class, every override, every caller and the tests. The `@Override` annotation is probably not used here, so the compiler won't catch a missed override. I still need to search the whole project for both old names, including anything in `ListScreen` or the other screens I haven't opened.

The name `keyPressed` needs care. `GameCanvas` extends `Canvas`, which has its own `keyPressed(int)`, and the forwarding call sits inside that handler. Screens are not Canvas subclasses, so their `keyPressed` does not clash. The call `currentScreen.keyPressed(code)` resolves on the screen type, not on the canvas, so there is no recursion. It is worth checking that no screen class extends something with a conflicting signature.

Nothing else should change. The `show()` override in `CreateCharScreen` still picks `raceIndex` and `styleIndex` from `GameCanvas.frameCounter` modulo the sprite table sizes, then calls `super.show()`. The ok and back events keep their ids 8000 and 8001. The back event still chooses between the home screen and the character list based on `returnHome`.

The existing tests are the check. `CharactersTest` calls `show()`, sends key code -8 twenty times to clear the field, types "hero9" through `keyPressed`, and expects the ok event to send that name along with the race and sprite. `GameTest` and `SessionTest` switch screens via `show()` and assert on `GameCanvas.currentScreen`, and `ItemsTest` switches screens via `show()` and asserts on `Session.instance.sendCount`. If these pass unchanged apart from the method names, the rename kept its behaviour. A missed override would most likely show up as wrongly placed buttons or dropped keystrokes in those tests.